The currency-format test checks the formatting helper directly, but it never checks what a user actually sees on the create-wallet screen. We want the test to cover the amount text that screen shows, in both the "symbol before" and "symbol after" formats. That way a wiring mistake between the wallet form and the formatter gets caught, not just a formatter bug.

Today amountsInBothCurrencyFormats calls Helper.getBeautifyAmount for each case. It asserts "$ 1,234.56", then switches PreferencesUtil.setCurrencyFormatSettings to 1 and asserts "1,234.56 €". That covers the formatter in isolation. The create-wallet screen, though, reads its text from CreateWalletViewModel.formattedAmount, which is driven by setSymbol and setAmount. Nothing covers that path. I'll build the view model on RuntimeEnvironment.getApplication() and attach a no-op observeForever, since a derived LiveData probably won't compute without an active observer. Then I set the symbol and amount and read getValue().

The key edge case is the second half. After the preference changes to format 1, I only call setSymbol("€") and keep the amount at 123456. The expected value is "1,234.56 €". That pins down two things: a symbol change re-emits the formatted text, and the new format setting takes effect without the amount being set again. I'll keep the negative-amount assertions on getBeautifyAmount, because the wallet path isn't meant to replace those, and I'll leave the export-scale checks alone.